AccountItemModel.toString() builds its text through two helpers with unclear names that live in unrelated packages. It should build its text itself so the model stands alone and those shared helpers can be retired. The output must stay exactly the same.

Right now toString() gets its StringBuilder from android.support.v4.media.b.a, seeded with "AccountItemModel(type=". It appends each field with its label. Then it hands the builder, count and ')' to androidx.core.graphics.e.b, which appends the value and the char and returns the string. Neither helper has anything to do with this model, and their names say nothing. I want the whole chain in plain StringBuilder calls: new StringBuilder with the prefix, then append(this.count), append(')') and toString(). I keep the intermediate builder variable rather than folding everything into one statement, because that keeps the edit small.

The char ')' must go through the char overload, not as an int. Appending count directly should give the same text the helper produced by boxing it, and null string fields still print "null". I'm moving the other model toString() methods that use these helpers at the same time, so e.b and the string helpers next to it can be deleted. Before deleting them I still need to check for remaining callers. A test should pin the exact string for a model with some null fields and a known count.